Two problems can leave the live room screen stuck or crashing. If the room never finished loading, the close button and the back key do nothing, because both try to notify the server about leaving a room the user never joined. Also, opening a room crashes when the stored store ID is empty or not numeric. Users should always be able to exit, and a bad store ID should not crash the room.

Today both the close button and onBackPressed call presenter.getLeaveLive(liveId). The comment I'm about to write implies the screen closes only after that call succeeds. When the room never loaded, liveBean is still null. The leave request probably fails or has nothing to act on, so the activity never finishes and the user is trapped. I'll route both entry points through one private leave() method. If liveBean is null it calls finish() directly, and otherwise it keeps the existing server leave flow. I still need to confirm that liveBean is assigned in the same success path that starts the player, so that null really means "never entered".

Separately, the success path passes Integer.parseInt(Constants.getStoreId()) straight into getShopList. An empty string or one containing non-digits other than a leading sign throws NumberFormatException. I'll guard it with TextUtils.isEmpty and isDigitsOnly and fall back to 0. A very long digit string could still overflow parseInt, and I'm not handling that here. Whether the backend accepts 0 as "no store" needs a look. Tests should cover back and close with no room loaded, which should finish immediately. They should check that with a loaded room the leave request is sent. They should also check that an empty or non-numeric store ID leads to getShopList with 0 and no crash.